Claiming the daily sign-in reward on the personal page takes two round trips. After the reward call succeeds, the page asks the server for the whole member profile just to refresh the sign-in flag and the player's points. The reward reply should already carry the player's new points total. The page should update the sign-in state and points straight from that reply, with no second call. This makes the page faster and stops a failed profile fetch from leaving the screen stale. The server's message should keep appearing the same way on every result the page handles.

Today the fragment's response handler starts with a branch for any CommonStatusResponse. It toasts the status message and returns unless the code is "1000". GetSigninRewardResponse currently extends CommonStatusResponse, so a sign-in reward reply lands there first. If it survives, the requestType 23 branch does nothing but send a MemberInfoRequest as type 2. The type 2 branch then casts to MemberInfoResponse, checks for "1000", stores the UserData through PlatDataManager and calls show(). The comment in the type 23 branch says the sign-in reward is recorded in the member info, which is why the extra fetch exists.

Using that second request just to learn two facts, that the player has signed in and how many points they now hold, is wasteful. It also couples the sign-in display to a full profile reload. I am reshaping GetSigninRewardResponse to extend GetGiftRewardResponse, so its data becomes a GetGiftRewardResult with code, message and goldValue. That result had a setter for goldValue but no getter, so I add getGoldValue(). The type 23 branch can then cast to GetSigninRewardResponse, check the result, and on success set signin to true and copy goldValue onto getUser().getBaseInfo() before calling show(). The type 2 branch has no remaining sender here, so it goes, along with the MemberInfoRequest and MemberInfoResponse imports. I still need to check whether UserData and PlatDataManager are used elsewhere in the file before touching their imports. I also need to check whether anything else in the project sends requestType 2 to this fragment.

I could keep the profile refresh and only read goldValue as a shortcut. That still pays for a round trip whose only job is already done by the reply. Patching just the points on the cached base info is narrower and avoids a second failure point. One thing to verify is whether GetGiftRewardResponse itself extends CommonStatusResponse. If it does, the top branch would toast the message and the new type 23 branch would toast it again. I expect it does not, because its data is a reward result rather than a status bean, but I will check.

The repeated pattern of toasting the message and then comparing the code to "1000" shows up in the status, bind-phone and bind-email branches. I am folding it into a small private helper. It shows the server's message and returns whether the code was "1000". The type 23 branch uses it too. For phone and email binding the behaviour stays the same: a toast, then the success work. The picture upload branch (91) currently checks the code without any toast. Routing it through the helper means the upload's message will now appear as a toast as well. That is a visible change, and it fits the goal of showing the server's message consistently.

For edge cases, a failed sign-in now shows its message and leaves the signin flag and points untouched. Before, a failed reply returned early from the common-status branch, so the outcome is the same. The helper still calls equals on the code, so a reply with a null code fails the same way it did before. Nothing new is handled there.

A test should pin down four things. A successful sign-in reply with a given goldValue sets signin to true and stores exactly that goldValue, with no follow-up member-info request. A non-"1000" sign-in reply shows its message and changes neither field. Bind-phone and bind-email still update phone or email only on "1000" and toast in both outcomes. A picture upload reply now toasts its message and sends the follow-up UpLoadPicRequest only on success.